The bank-card verification screen still uses names for the card details and the timeout error code that no longer match the rest of the payment code. It refers to a "needs real name" flag, an account-name field, a phone field and a timeout constant that the neighbouring screens have stopped using. The screen should go through the same first-bind flag, real-name and mobile fields, and shared request-timeout code as the SMS-check and pay-password screens. It must build again, and its first-bind behaviour must stay consistent across the whole add-card flow.

Right now `BankCardVerifyInfoFragment` switches on `cardInfo.needRealName` in four places. It decides whether `hideUnneededViews()` runs, whether the keyboard opens on `editAccountName` or `editPhone`, and whether `updateBindButton` checks the name and ID inputs. On bind it writes the trimmed name into `cardInfo.accountName` and the phone into `cardInfo.phone`. When a deposit response fails, it compares the error code with `AppConstants.TIMEOUT_ERROR_CODE`. The SMS-check fragment is moving to `isFirstBind` for its Next/OK label and its verify-first path. That fragment and `ModifyPayPasswordFragment` both compare against `AppConstants.REQUEST_TIMEOUT`. So this fragment is the one left on the old vocabulary, and it probably no longer compiles against the card entity and constants.

I'll rename the references and keep the logic as it is. `isFirstBind` takes the place of `needRealName` in all four checks: view hiding, keyboard focus, button validation and the branch in `OnClick`. The name input goes into `realName` and the phone input goes into `mobile`. I could keep a separate real-name flag, but that would let this screen and the SMS screen disagree about whether a card is a first bind. The SMS screen reads `bankEntity.mobile` to build its masked hint, so writing the phone into `mobile` here also keeps the two screens in step. `idCard` keeps its name. It is still written only inside the first-bind branch. The comment above `hideUnneededViews()` still holds, because hiding and validation stay keyed to the same flag.

Other places that read `accountName`, `phone` or `needRealName` from this card object, such as `quickPayWithNewCard` and the request builders, still need a look. Whoever sets the first-bind flag before this fragment opens needs one too. A test should check two cases. On a first bind, the name and ID rows stay visible, focus goes to the name field, the button stays disabled while the name is empty, and tapping bind fills `realName`, `idCard` and `mobile`. On a later bind, the rows are hidden, focus goes to the phone field and only `mobile` is set. A response carrying `REQUEST_TIMEOUT` should show the RequestTimeout message, not the generic network failure.